The model-loading path passes the view-transform states under names that do not match what they hold. "zoom", "rotation", "pan", "offset", "scale" and "light" really carry the X and Y move, the scale, and the rotation about X, Y and Z. The vertex buffer and the GL view are also poorly named. Rename them all so the names match their meaning. Runtime behaviour must not change, so the code can be read and maintained without mis-wiring a state.

SliceModelCoroutine takes the GL view as `slicer` and six MutableStates as zoom, rotation, pan, offset, scale and light. It takes the vertex buffer as `previewPixels`. It forwards the states by position into LoadMeshJob, whose own fields have unrelated names such as nameState, progressState and camera. LoadModelTask and its restoreTransform/resetTransform calls use the same misleading vocabulary, and AxisTransformHandler uses misleading names of its own. Reading the slots by type and use, they are moveX and moveY (Float), then scale, rotX, rotY and rotZ (Int). The old "scale" sits in the fifth slot, where the Y rotation belongs. The old "pan" sits in the third, which is really the scale. No single rename fixes this. The whole chain has to move to one set of names at once.

I keep the slot order and types exactly as they are and change only the names. That way every state still reaches the same LoadMeshJob field. The riskiest part is LoadModelTask, which builds SliceModelCoroutine with named arguments. Each renamed parameter must receive the state that held that slot before, not the state whose old name happens to match. The restoreTransform and resetTransform argument order needs the same check. A test should pin down three things. A fresh load resets all six transform states. A cache hit restores each value into the correct slot from the import options. Typed rotation edits change only the matching axis.